The base page's action bar logic still refers to the main icon, disclaimer, screenshot, question tab and support tab pages. This build does not include the main icon or tab pages, so the references break it. Every page should show the action bar with its divider.

Right now, after a page is set up, FragmentBase decides the action bar by checking the page type with instanceof. For MainIconFragment, DisclaimerFragment or ScreenShotFragment it hides the action bar. Otherwise it shows the bar, and it hides the divider only for QuestionTabFragment and SupportTabFragment. The main icon page and the two tab pages are not part of this build, so those instanceof checks name classes that are not there.

I could drop only the missing types and keep the branch. That would still leave a special case for the disclaimer and screenshot pages, and I need to check whether those are in this build too. Instead I'll always call showActionBar(true) and showDivider(true) on _mainActivity. If the disclaimer or screenshot pages exist and should hide the bar, they would now show it, so that is worth confirming. I'm also adding the VocApplication import, which other pages use as well. A test should confirm that any page, once set up, leaves the bar and divider visible.